The job detail screen has local variables with vague numbered names. The recommend list's layout manager is `layoutManager2`. In the "join now" handler, the request values are `params1`, `httpParams1` and `httpRequest1`. A reader has to trace each one to tell the plain map from the HTTP parameter object, or to see what the `2` and `1` refer to. I want names that say what each variable is for. This is part of a wider cleanup of placeholder names, and the request sent when a user joins a job must stay exactly the same.

The click handler sets requestType to 3 when the user taps "join now". If isNotFastClick passes and detailResponse and its data are present, it builds two parallel containers: a HashMap named params1 and an HttpParams named httpParams1. Both get token, job_id, type "1", contact_type, contact and area. For contact, a contact_type of "6" sends the QR code with an empty-string prefix; any other type sends the contact value. Area falls back to 北京市. The handler then creates httpRequest1 and posts both containers to ApiUrls.addContactUrl with replyTo(3). Earlier, in setup, the recommend RecyclerView gets a one-span GridLayoutManager named layoutManager2, next to a horizontal LinearLayoutManager called layoutManager for rv_head.

Nothing here is broken. The trouble is the numeric suffixes. They suggest a params0 or a layoutManager1 that does not exist in this scope. They also say nothing about the difference between the two containers, or about which list the grid manager belongs to. I plan these names: recommendLayoutManager, because it is tied to rv_recommend; joinParams and joinHttpParams, because they carry the join request and mirror the split between the plain map and the HTTP object; and joinRequest for the HttpRequest.

I considered going further. The two containers are filled line for line with the same keys and values, so building them through one helper is tempting. That would change how contact and area are computed, even if only in structure. It would also mix a pure rename with a refactor that needs its own review. I am keeping this to renames so each line keeps its exact expression and order. The duplication can be dealt with separately.

Some details have to survive the rename untouched. The `"" +` prefix in the type "6" branch must stay, because it turns a null QR code into the text "null" rather than null. The other branch passes getContact() through as is, null included. The defaults for token and location_city must stay the same, and so must the guard on isNotFastClick and detailResponse. Before settling on the new names, I still need to check that none of them shadows a field declared elsewhere in the activity. The existing layoutManager local shows that locals and fields can sit close together in this class.

The same sweep covers other screens. In LoginActivity, the HttpParams objects named params2 become httpParams, and login's HashMap named params2 becomes params, so each method pairs a params map with an httpParams object. In ChatRoomActivity, posi and message1 in the send-status loop become position and item. The insertInTx calls there also stop wrapping a single entity in an explicit array. That is equivalent if the method is varargs, which I should confirm. Other files in the project may get similar renames, and I should search for leftover numbered locals so the convention ends up consistent.

There is no new behavior to test, so a test should pin down the join request itself. Given a detail response, it should check the key set and values sent to addContactUrl: type "1", contact taken from the QR code when contact_type is "6" and from the contact field otherwise, the text "null" when that QR code is null, area defaulting to 北京市 when location_city is unset, and the reply routed as request 3. The same assertions should pass before and after the rename.